The dialog classes, starting with WarningAlertDialog, set their window background with a raw hex literal, 0x00000000. A reader has to decode that number to see it means "transparent". The intent should be readable at a glance, and the dialogs should look and behave exactly as they do now.

In WarningAlertDialog's setup, the window width is set to 70% of the display width. The background is then cleared with a ColorDrawable built from 0x00000000, and the content view is set to alertdialog_layout. The literal is ARGB with zero alpha, so it is fully transparent. Nothing says so, and the same literal is repeated in PassWordAlertDialog, OrderStatusAlertDialog and LoadingDialog. I'll use Android's built-in Color.TRANSPARENT instead, which has the same value. That only needs an import of android.graphics.Color. I won't add a project-level constant, because the platform already has a clear, well-known name for this.

Because the value is identical, nothing should change at runtime: layout, width and init order stay the same. I'll apply the same edit to the other dialog classes for consistency. In LoadingDialog I'll also swap the -2 width and height values for WindowManager.LayoutParams.WRAP_CONTENT. The only real check needed is a visual one: each dialog still shows without an opaque window frame behind its layout.